In the cost center list, tapping a row's ratio or price field can open the edit prompt pre-filled with a value that doesn't match what that row displays. The prompt should always start from the exact text of the field that was tapped, so users don't edit or save the wrong number.

Both click listeners send `holder.getPosition()`, the on-screen coordinates of the clicked view, and a text value to `mCostCenterView.changeCostCenterRatio` and `changeCostCenterPrice`. The text comes from `costRatioTv` and `costPriceTv`, which the anonymous listeners capture from the enclosing scope. Position and coordinates follow the view that was actually clicked, but the captured references probably don't. If list views are recycled, or a listener outlives the binding that created it, those variables can point to a TextView that now shows another row's value. I still need to check how they are declared and bound to be sure.

The fix is to read the text from the `view` argument, which is always the tapped widget. I'd rather not re-fetch the fields through the holder, because that could inherit the same stale binding. Casting to `TextView` is only valid if each listener is registered on the text field itself and not on a surrounding layout. I need to confirm that where `setOnClickListener` is called. A test should scroll the list so rows get recycled, tap ratio and price on several rows, and check that each prompt receives that row's displayed text.